When the app starts offline or the backend is down, the splash screen's attempt to register the device's push token fails and is never retried. That device then never gets notifications. A failed registration should be sent again on the next launch.

The splash screen probably remembers the push token under the "fcm_token" preference and skips registration when the stored value already matches. If it writes the token before the backend confirms, or leaves it in place after a failed call, later launches see a match and never retry. My plan is to clear the stored value to an empty string when registration fails. The next launch then finds a mismatch and sends the token again. I prefer that to retrying inside the same launch, because a retry loop would need its own timing and could keep running while the device is still offline. I still need to check that a success writes the real token, so an empty value only ever means "not yet registered".

The test should stop the backend and launch the splash screen. It then waits until "fcm_token" reads as empty. Next it restarts the backend, launches again, and waits until the backend has received a token.